The event details screen has no test showing that people are kept from joining events that are already full or closed. When an event cannot be joined, its action button should show the right message, "max reached" or "ended", and be disabled. A test should pin this down so it cannot silently regress.

The existing tests in EventsTest sign in through AppStart.signIn(), open EventDetailsActivity with an "eventId" extra, and check values on the activity's binding. Nothing asserts what actionText shows, or whether it is enabled, for an event that has hit its maximum or has ended. The fixture events probably cover both cases: id 2 looks like a full event, and id 3, already used for the duration-ranking test, looks like one that is over. That mapping still needs a check against the test data.

Both cases follow the same path, so I plan one test that loops over pairs of event id and expected string resource, R.string.sign_max and R.string.sign_end. For each pair it compares the text against a.getString(...) rather than a literal, so translations don't break it, and asserts that the button is disabled. The loop keeps the two cases in one readable place. No production code changes.